In the topic recommend list, a recycled item whose header has no direct link can still respond to taps with the link from an item that was bound to it earlier. Tapping the header of an item with no link should do nothing, and should not open another topic.

When show_title is 1, the bind code in InfoFlowTopicRecommendAdapter shows topContainer and sets the title. If getDirect() is non-empty, it shows rightIcon and attaches a click listener. Otherwise it only hides rightIcon. The listener attached during an earlier bind stays on the reused holder, and the existing comment even describes this as intended. So an item with an empty link visually offers no action but still navigates using a stale target. Setting a listener also makes the view clickable, so the press state stays on as well.

In the empty-link branch I will clear the listener with setOnClickListener(null) and call setClickable(false). A null listener alone leaves the container clickable, so it would still show feedback and swallow taps. I will also rewrite the comment to describe the new behaviour. A test should bind a holder with a link, rebind it with an empty one, and check that the container has no listener and is not clickable.